The action handler that drives the generic bottom sheet takes its live-data scope under an odd backtick-quoted name with dollar signs in it. The name appears in every emit and in the private helper that turns a toggle result into a resource. It is hard to read, awkward to type, and says nothing about what the value is. I want the scope to have a plain, descriptive name everywhere in this class. Behaviour must stay exactly as it is: observers see loading first, then exactly one success or error for every action.

Today `TakeActionContinuation.invoke` receives a `LiveDataScope<Resource<DialogData>>` whose parameter name is `$this$liveData`, wrapped in backticks because it is not a legal plain identifier. That name is used for the initial `Resource.loading()` emit, for both self-delivery toggle branches, for the "close_sheet" branch that emits `Resource.success(null)`, and for the fallback that emits an error built from `R.string.action_not_supported`. The private `emitToggleResult` takes the same scope under the same name and emits success with `dialogData` or error with the failure message. Why the name looks like this is unclear, but it adds noise without meaning, and every new branch would have to copy it.

I'm renaming it to `liveDataScope` in both `invoke` and `emitToggleResult`. That name says what the value is and needs no backticks. I'm keeping the type, the order of emits, and the `onSuccess`/`onFailure` pairing exactly as they are. I'm not turning `invoke` into an extension on `LiveDataScope` or moving the emits into a `liveData {}` builder here. Either would change how callers invoke the class, and this is meant to be a pure readability change. Because the scope is the only parameter of `invoke`, positional callers are unaffected. Any caller that passes it as a named argument would break, so I still need to search the project for the old name. `emitToggleResult` is private, so its only callers are the two toggle branches in this class, and they get updated at the same time.

No logic changes, so behaviour should be identical. A test should confirm that. For each toggle action, a stubbed `toggleSelfDelivery` returning success yields loading then success carrying its `dialogData`, and a failure yields loading then an error with the exception message. "close_sheet" yields loading then success with null, and an unknown action yields loading then the not-supported error. In every case there is exactly one emission after loading.